The windowed average returned by SampleAverager is wrong whenever the window holds samples. It adds a fixed 0.05 to the true mean, so 0.1 and 0.3 report 0.25 instead of 0.2. Callers need the plain mean of the in-window samples, and an empty window should still report 0.

Right now computeAverage works out a cutoff of currentTimeMillis minus windowMillis. It drops the samples older than that, sums and counts the rest, and when N is above zero it stores result / N + 0.05f. The empty-window branch sets 0 with no offset. So the bias only shows up when there is data. That also makes the output jump from 0 to at least 0.05 as soon as one sample arrives. The offset is hard-coded and documented in the comments as intended, but consumers want the real mean. The fix is to store result / N directly and bring the method comment and the inline comments in line with that.

The pruning and the zero case stay as they are. Only this file is changing, and any caller that made up for the extra 0.05 probably needs a look. Existing tests that expect 0.25 for 0.1 and 0.3 will need updating. A test should pin that pair to 0.2 within a float tolerance, a single sample to its own value, and an empty or fully expired window to exactly 0.